The single large level-initialisation class is being broken up into several smaller classes, with sprite factories, new-sprite setup and level ranges each in their own place. The data-files test still reads only that one source file. It needs to keep checking the same factory and level code wherever that code now lives, or it will fail to find it.

Today the test sets levelCode by reading src/main/java/LorlaTro/LevelInitData.java. It then scans that text for the factory methods createController, createCanvasOnlySprite and createAnimatableSprite, which map to kinds 0, 2 and 3, and checks them against what it read from data.bin. Once the callers go through SpriteFactory, AnimatableSpriteFactory and the LevelsXToY classes, that file probably stops existing. The read would then fail, or it would find nothing to match.

I could rewrite the scan to target each class by itself. The simpler path is to join the pieces into one string, so the matching logic stays as it is. The list has to name every class that holds factory calls or level code: SpriteFactory, AnimatableSpriteFactory, and Levels0To7 through Levels22To26. NewSpriteInit holds onNewSprite and probably has nothing the scan needs, but I should check that. The test should still show that every factory reference is found somewhere in the joined source.